In tab mode, the exhibition activity can crash when it is recreated with a saved-state bundle that holds no tab back stacks. A missing saved stack should count as a fresh start, with every tab getting an empty stack, so the activity opens normally.

Right now, when standsLayout is null and savedInstanceState is non-null, the code assumes STACK_KEY is present. It casts getSerializable(STACK_KEY) to a HashMap of TabType to Stack<String> and copies each saved stack into a fresh Stack. If the bundle exists but that key was never written, the map is null. Probably that happens when state is saved before the stacks exist, or from a layout where they weren't stored. Copying from the null map then throws. My fix is to take the restore branch only when the key also holds a value. Otherwise the existing else branch runs, which creates empty stacks per tab, and onTabSelected builds each root fragment when it finds a stack empty.

I could null-check inside the restore branch instead. Routing to the else branch is better because it reuses the fresh-start setup and avoids a second copy of the stack creation. The restore branch reads the key twice, which is harmless. I'll update the comment on the else branch to cover this case. A test should recreate the activity in tab mode with a bundle lacking STACK_KEY. It should check that there is no crash and that every tab starts with an empty stack. It should also check that a bundle with saved stacks still restores them.